The stock movement repository still reads Firestore fields through the old data-store helper, while the sync code and the new mappers read the same documents through the shared field readers in app.core. Movements fetched from the server should be read the same way everywhere, so a missing or oddly typed field comes out the same whichever path loads it. The transaction call also needs to build correctly.

Right now the repository's fetch turns each snapshot into a StockMovementEntity with DataStoreKt.getString for id, clientMovementId, productId, movementType and reason. Blank id and clientMovementId fall back to the snapshot id. The sync side, which builds the same entity from a change document, is moving to the top-level getStringOrEmpty in app.core, and the new mapper uses those readers too. So I switch this file's import to getStringOrEmpty and swap each call one for one. The field names and the ifBlank fallbacks stay as they are. saleId, quantityDelta and createdAt keep their inline casts here. I could move them onto getString, getDouble and getLong as the sync code does, but I leave that alone to keep the change narrow. Before I drop the import I should check that getStringOrEmpty really gives an empty string for a missing or non-string field, as the old call presumably did. Otherwise the blank fallback changes behaviour.

For the transaction, I pass movementRefs to StockMovementTransaction as a fresh ArrayList. That constructor probably expects a mutable or concrete list type rather than whatever movementRefs is now, and that is worth confirming. A test should feed a document missing id and clientMovementId and expect both set to the snapshot id. It should also check that a document with no productId, movementType or reason gives empty strings, and that syncStatus is SYNCED.